The composable in BibleUiKt that draws a Bible source card is called `showResourceInfo`. The name reads like an imperative action, so it hides that this is a UI card. Readers of the settings screen and source lists then struggle to tell what it renders. It needs a name that says it draws a source card.

In ComposeAction, case 3 passes a BibleSourceEntry, the flag, a Context, a modifier, the composer and the recompose bits into BibleUiKt.showResourceInfo. The same call shape appears where the commentary and text source lists tag each card with "bible.sources.commentary.<provider>" or "bible.sources.text.<n>". It also appears in the settings screen for the Words of Christ and Gospel parallels entries. The function renders a card for one BibleSourceEntry, so I'm renaming it BibleSourceCard, the usual noun-style name for a composable.

This is a pure rename. The argument order, the flag meaning and the changed-bits values (0, 3072, or the recompose value passed through) all stay as they are. The declaration in BibleUiKt and every caller have to change together, or the build breaks. I'll search the project for any remaining showResourceInfo references. The existing test tags are untouched, so UI tests that find cards by those tags should keep passing. They are what confirm that the cards still render after the rename.